When a ride ends, passengers never get the chance to tip the driver. The tip panel exists on the map screen, but it stays hidden at every stage of the ride, including the end. I want the panel to appear at the ride's end whenever the server allows tipping and no tip has been given yet. It should show the server's preset amounts in taka, offer a field for a custom amount, and send the chosen tip for that ride. Drivers are currently missing tips that riders would happily give.

Right now `handleDriverTip` only sets the tip layout to `View.GONE` and resets `popupIndex` to 0. None of the tip options, the custom amount field or `tipBtn` has a listener, so even a visible panel would do nothing. `applyPassengerScreenMode` also never touches the panel, so its visibility never follows the ride's state. The cause is simple: the feature was never wired up.

I want the panel to depend on the screen mode. In `applyPassengerScreenMode`, `P_RIDE_END` calls `handleDriverTip`, and every other mode hides the layout. That way a restored or changed mode never leaves a stale panel on screen. Inside `handleDriverTip`, the panel shows only when `Constants.tip` has `isEnable == true` and `selectedTip` is 0 or null. Options 1 to 4 take their text from `amountList` by index, with the taka sign in front. When the list has no entry for an option, that option is hidden, so a short list or a missing tip config never shows an empty button.

The click listeners get attached once during setup, not on every call to `handleDriverTip`, so they don't pile up. The option handlers and the text watcher presumably set `popupIndex`; I still need to check that they use 1–4 for the presets and 5 for typed input. The tip button then sends either the typed text or the matching server amount, along with the access token, the app's payment method code and `Data.cEngagementId`, through `homeViewModel.provideTip`. The cancel button next to the custom field just clears the field.

Other code has to change as well. The repository's `sendOtp` passes `engagementId` to `provideTipFlow` in the wrong position, so the tip would go out with the wrong fields. It needs to pass `customerId, tipAmount, paymentMethod, engagementId`. After a successful tip the panel should disappear. I still need to check how the result comes back and what hides the panel then, for example whether `selectedTip` gets updated and the mode re-applied. The test should end a ride and check that the panel is visible and that option 2 reads "৳50". It should then tap option 2 and the tip button, wait until the panel is gone, and check that the ride recorded a tip of 50.0.